The dialog swipe-to-dismiss code drives its motion through animation types with unclear names and single-letter methods. Nobody can tell from a call site which call sets damping, which sets start velocity and which starts the animation, so the snap-back and slide-out behaviour can't be reviewed or safely tuned. I want the dialog slide helper, its end and update listeners, and the sliders that share these animations to use clearly named, well-understood spring and fling APIs. The snap-back spring must still advance by real frame time, settle on the resting position and stop when the user touches the dialog again.

Today DialogSlideHelper holds its snap-back animator as an s3.c_2 and configures it with o(new s3.d_2(300.0, 120.0)), j(from), k(to) and p(0.0). The frame callback calls b() with the time since animStartTime and reads c() as the current y. It keeps reposting while f() is false and curY has not reached targetY, and ACTION_DOWN calls h() to halt a running animation. The slide-out path builds a p3.e_2 force and a p3.d_2 animation around a z3.a_2 holder, then chains i, m, j, c, b and k. Meaning has to be read off comments like "阻尼系数" and "初速度". SlideBackEndListener, SlideBackUpdateListener, FlingXYListener, FlingStopListener and BaseSlider depend on the same unclear p3 and z3 types.

For the slide-out I'll use AndroidX dynamicanimation. The calls map one to one: SpringForce with setDampingRatio and setStiffness, SpringAnimation over a FloatValueHolder with setStartValue, setSpring, setStartVelocity, addUpdateListener, addEndListener and start. The listeners become DynamicAnimation.OnAnimationUpdateListener and OnAnimationEndListener, and their bodies stay as they are. The fling sliders become FlingAnimation over FloatValueHolder. WhiteAppTypeToken moves to Gson's TypeToken so the generic-superclass trick keeps working under a real name.

The snap-back is different. It is a tension/friction spring stepped by hand from the Choreographer, and its config is two doubles, 300.0 and 120.0, not damping ratio and stiffness. I don't want to re-derive those as a SpringForce and risk changing the feel. So I'm adding a small named SpringAnimator and SpringConfig in anim.spring. They keep that model: unit mass, acceleration = tension × (end − position) − friction × velocity, RK4 in 1 ms sub-steps, with setConfig, setPosition, setEndPosition, setVelocity, step, getPosition, isAtRest and stop.

There's a timing trap. The old comment says the call received elapsed time since animStartTime, and animStartTime was set only when an animation was started. The new step() integrates the gap it is given, and gaps longer than 0.064 s are clipped. Passing the total elapsed time every frame would over-advance the spring and keep hitting that cap. So doFrame now passes the time since the previous frame and then moves animStartTime to the current time. The first frame measures from the moment the callback was posted. A stalled frame is clipped rather than making the dialog jump.

Edge cases. On ACTION_DOWN, stop() zeroes velocity and sets the end to the current position, so isAtRest() should turn true. The pending frame then updates y once more and does not repost. The next release then sees isAtRest() and builds a fresh animator, as before. The loop still stops early when curY equals targetY even if the spring isn't formally at rest, so that behaviour stays. The end listener still runs for canceled animations, which the existing comment relies on. Because the slide-out path also sets animStartTime after start(), that field now has two uses, which needs a quick check. The build also needs the androidx.dynamicanimation dependency.

Tests should pin several things. A SpringAnimator configured with (300, 120), stepped in 16 ms increments, moves from `from` toward `to` and reports rest near `to` without overshooting wildly. A single huge delta moves it no further than a 0.064 s step would. stop() leaves it at rest at its current position. On the dialog, a short drag snaps back to the resting y, and a long drag or fling cancels the dialog with the dim fading linearly. The fling listeners should still route X and Y updates correctly.